When the theme is set to follow the system (or any mode other than explicit light or dark), the status bar icons are always light. On a device in light mode they become unreadable against a light bar. The icons should match the device's current night mode.

When the user changes the theme, the code calls AppCompatDelegate.setDefaultNightMode and then sets isAppearanceLightStatusBars on the insets controller. MODE_NIGHT_YES gives false and MODE_NIGHT_NO gives true, but every other mode falls into the else branch and gets false. That means light icons, which assumes a dark bar. For follow-system, the bar is light whenever the device is in day mode, so the icons disappear into it. The comment is also misleading: it calls the MODE_NIGHT_NO case "light icons", when true there actually means dark icons.

For the else branch I'll read the device's night state from Resources.getSystem().configuration.uiMode, masked with UI_MODE_NIGHT_MASK, and use dark icons unless it equals UI_MODE_NIGHT_YES. I'm not using requireActivity().resources here. setDefaultNightMode has just run, and the activity's configuration may still reflect the old mode until it is recreated. The system resources give the device setting directly. An undefined night value is treated as light, which means dark icons. I'll fix the comment too.

A test should check all three cases: an explicit YES or NO mode ignores the device setting, and follow-system follows it.